When a user picks a loan on the first page of the pay-by-instalments flow and reaches the payment page, the transfer form opens empty. They have to retype the loan number and branch even though they have just chosen the loan. The payment page should arrive already filled with the chosen loan's number and branch, so the flow is quicker and less prone to typing mistakes.

At present the pager adapter builds the payment page in the default branch of its page switch. It creates a TransferScreen with arguments from a ToMoneyTransferAction wrapping TransferArgData of type P2L, and both of the other slots are null. So nothing about the loan picked in LoanSelectPage reaches the transfer. The selection only travels as a fragment result named "loanDTO", and that result feeds the schedule page. I'll give the adapter a public LoanDTO field and pass it as the second TransferArgData argument. LoanSelectPage sets that field on the click, before showPage(1). This means PayInstallmentScreen's installmentAdapter can no longer be private. It is simpler than adding a second fragment-result listener inside the transfer screen, because the adapter constructs that page anyway.

One edge case is the field still being null when the payment page is created. It then falls back to today's empty form. PersonalLoanPage also needs to read repeatData as a LoanDTO and fill inputLoan with its id and inputBranch with its branch. Probably the state adapter may have created the third page earlier, and whether that page sees the value still needs a look. The end-to-end test should stop typing the loan number and instead assert that inputLoan already reads "701".